After a sign-out, the app restarts. The main screen then still tries to open the diary and log a cup, even though nobody is signed in and there is no diary to show. With no session, the main screen should skip the diary and leave the start step to lead to the intro.

Today MainActivity's onCreate opens the diary and passes the launch intent to logCup whenever savedInstanceState is null. It never checks whether anyone is signed in. After a sign-out there is no session, so the diary and the cup logging work against state that does not exist. The start step should send the user to the intro instead. The simplest fix is to make that first-creation branch depend on AppState.hasSession() as well. I leave the rest of onCreate alone so the screen still builds, and I add a short comment saying why the diary is skipped. A restored instance (savedInstanceState not null) already skips the branch, so that path does not change.

Other code may also assume a target exists once the data is gone. The settings screen reads latestTarget.weatherIsStatic, which probably needs a null fallback. DayProgressFragment probably needs to drop its cached stats block when its view is inflated again. Tests should cover two things. The sign-out flow should restart into the intro without crashing. Picking a weather in settings after all data is deleted should set the day's target.